Several UI classes use bare numeric literals where Android provides named constants. getSharedPreferences is called with mode 0, overlay sizes are passed as -1, and the back key is checked as keyCode 4. A comment has to explain what each number means, and a reader has to know the platform values to follow the code. The request is to replace these numbers with the framework's named constants across the affected screens. Behaviour should not change, but intent becomes clear at the call site and is easier to check in review.

Today ChuzikajihuoUI opens the "isbind" and "yonghuID" preferences with mode 0 and passes -1, -1 as the overlay dimensions to L.dialog.overlayContent for JihuoshibaiView. In onKeyDown it compares keyCode against 4, and a comment explains that 4 means back. The same pattern appears in LishidingdanUI, DangqiandingdanUI, LianXiDiZhiUI, XiangqingUI, WodezhanghaoUI and YanzhengmaUI, which read or write "isbind", "yonghuID" or "shoujihao" with mode 0. The numbers are correct. They are just opaque, and in YanzhengmaUI a comment opens by saying that mode 0 is MODE_PRIVATE.

I will substitute the platform names: Context.MODE_PRIVATE for 0, FrameLayout.LayoutParams.MATCH_PARENT for -1, and KeyEvent.KEYCODE_BACK for 4. Each has the same numeric value, so the compiled behaviour is identical. That is the reason to use the named constants rather than add a shared helper for opening these preferences. A helper would be nicer long term, but it widens the change beyond a readability cleanup. For the overlay, MATCH_PARENT is the natural reading of -1. I still want to confirm that overlayContent treats its size arguments as layout params, because the name only makes sense if that holds. Comments that merely decode a number get trimmed, while comments about flow, such as the event still reaching super after pop, stay.

Context is referenced in each touched file, so each one needs android.content.Context imported if it is not already. KeyEvent is clearly already imported in ChuzikajihuoUI since onKeyDown takes one. Other classes may contain the same literals and should get the same pass. There is no new behaviour to test. A build plus a quick check that binding, logout, the back key and the failure overlay behave as before is enough.